The card wallet screen builds its list with an adapter whose API is single-letter calls (i, e, a, p, x). Neighbouring screens such as gold coins now use one shared binding list adapter with readable names. The activity and the list handler expect that shared adapter too, so the wallet screen no longer fits with them. The wallet list should be built on the shared adapter and keep how it behaves today: it starts in a loading state, shows the four card types with their layouts, keeps the same child-click targets, and asks for the next page when load-more fires.

Today, action 1 of MyCardWalletAction creates an h_2 from the activity. It puts it in PageState.Loading and registers TryCard, ChatCard, GeneralChatCard and CoinsCoupon against their item layouts, each with variable id 28. It sets an ItemBinder with id 23, registers one child-click view id per type, sets a ClickHandler with id 19, and passes MyCardWalletAction(activity, 2) as the load-more callback. Action 2 reads badgeCount on MineBadgeViewModel and starts the matching request for page + 1. Each of the three request constructors currently takes a trailing null.

Why now: the activity will build its adapter by invoking this action with 1 and casting the result to BindingListAdapter. MyCardWalletListHandler will call setData, appendData, finishRefresh and finishLoadMore on it. So action 1 has to return that type, or the cast fails at runtime. I could keep h_2 and give it readable aliases, but that would leave a third adapter class next to the shared one. MyGoldCoinsAction is already moving to BindingListAdapter, so the simplest consistent choice is to build the wallet list the same way.

The shared API has a different shape in a few places. Child-click ids are registered with addClickViewIds, which takes an IntArray, so each single id has to be wrapped in intArrayOf. The child-click hook is onItemChildClick, a lambda with four parameters: adapter, view, item and position. I wrap ClickHandler(activity, 19) inside it rather than assigning the handler directly, which matches the gold coins screen. onBind takes the ItemBinder as a property, and setLoadMoreListener still receives action 2.

On the requests, I drop the trailing null. The constructors probably no longer take that parameter, but I still need to confirm that against their declarations. GeneralChatCardListRequest is not passed straight to launchRequest. Instead I pass a lambda that builds the request and calls send(), in the same way the gold coins screen wraps DiamondWalletReqLambda. I should check that launchRequest accepts that lambda form and that send() is the right entry point.

Edge cases. ChatCard and GeneralChatCard both use tv_go_use, and that has to stay registered per type. A badgeCount outside 1 to 3 still starts no request. Load-more must keep asking for page + 1: the handler advances page only when it appends, so asking for page itself would fetch the same page again. The tab handlers in the activity will now call actions 3 to 8 on this class, and those branches need a look to make sure they exist. A test should check several things. Action 1 returns a BindingListAdapter in the loading state, with the four layouts bound to the right classes and the right click ids per type. A child click reaches ClickHandler 19. Triggering load-more for each badgeCount from 1 to 3 starts the right request with page + 1.